The response models for bus trips, such as the canceled-trip response, route their null checks through a helper with the unclear name ym1. Readers cannot tell from the name what data and message getters or setters do when a value is missing. The calls should point to a plainly named runtime-check class, and behaviour must stay exactly the same.

Today the getters in CanceledResponse, getData, getMessage and the nested getTrip, return the field when it is non-null. Otherwise they call ym1.l with the property name ("data", "message", "trip") and then throw null. The setters pass the argument to ym1.f with the "<set-?>" label before storing it. The logic is fine; the problem is only that ym1 says nothing about being the Kotlin runtime-check class. I want to point these calls at KotlinIntrinsics, a final class with a private constructor that extends Intrinsics. Its f, l and the other static methods are then the inherited ones, so behaviour cannot drift. I prefer this to renaming the helper in place, because every call site across the project moves over without touching Intrinsics itself.

The same swap is needed in the sibling response classes, in ErrorResponse, and in non-model code such as MeasureLayoutBlock and HashMapBuilder. After that I still need to check whether anything else references ym1. A test should confirm that an unset data, message or trip still makes its getter throw, that each setter still rejects null, and that a set value is still returned unchanged.